The account-deletion view model calls Firebase Messaging through short, unclear method names instead of the documented token API. Its device-token cleanup also goes through helpers that the rest of the session code probably no longer uses. The goal is for this class to build against the public Firebase and session APIs like the neighbouring screens, so it is readable. Deleting an account must still clear local data, request a fresh messaging token and unregister the stored device token.

After clearing the data store and marking the user logged out, the view model chains FirebaseMessaging.d().g().b(...) to attach a ScrollStateListener built with 3 and this. It is unclear what those letters mean. From the listener they probably correspond to getInstance(), getToken() and addOnCompleteListener(), so I'll spell that out. The RemoveTokenTask coroutine implements the raw Function2 type, which I'll parameterise as Function2<Object, Object, Object> to match other SuspendLambda classes such as DeleteAccountJob and DeleteAccountTask. Inside the task, the token comes from ClientTokenProvider.requireDeviceToken and the user from UserSessionHelper.requireUser. I'll route both through UserSessionHelper instead: requireValue over dataStore.getDeviceToken(), and getUserData for the user. That keeps token and user lookup in one helper rather than adding another wrapper. Sibling screens are moving to real library calls too, such as Glide.with, ContextCompat.getDrawable and ViewModelKt.getViewModelScope, so this class should follow.

The guard stays as it is: no task is launched when the stored token is null or empty. The task still reads the token again when it runs, and the user id is still read after the store was cleared. Those orderings need a separate look, and I won't alter them here. I still need to check that requireValue behaves like the old helper on a missing value and that getUserData returns the same UserData. A test should pin three things. The token listener is registered after the store is cleared. The use case gets a Pair of the token and the boxed user id. Nothing runs when the token is null or empty.